Several toString() methods, including the one on Link, build their output through Guava calls whose names (single letters like e.a and g.a) mean nothing and break whenever the library changes. Debug output should come from Guava's public, documented helpers, so these methods stay readable and keep compiling.

Right now Link.toString() imports com.google.common.base.e and chains e.a(this).a("id", id)… to print id, type, rot, pos and data. What these single-letter names are is unclear, and other classes use com.google.common.base.g for what looks like the same job. Nobody reading the code can tell what these calls do, and a library update could rename them. The public equivalent is MoreObjects.toStringHelper(this) with add(name, value). I'm using that instead of hand-writing a StringBuilder, because it keeps the same chained form and the same field labels. One catch: where a one-argument a(super.toString()) appears, as in Sticker, Music and MatchedUser, it has to become addValue, not add.

The same replacement applies across the other model classes. ErrorResponse, LoadResult, LatestPost, the story classes and DownloadTask use the g form. DownloadTask also calls com.google.common.io.j.a, which becomes Files.copy. Its nearby comment says it copies rather than moves, and Files.copy fits that. In Link only the import and the method body change. A test should pin down that Link.toString() still contains the labels id, type, rot, pos and data with their values.